The trade position view no longer matches the helpers it depends on. Its event-bus registration uses single-letter calls whose meaning is unclear. The price and count range inputs, the empty-price tap handler and the dp conversion in the deposit popup use names that the current widget and toast helpers probably no longer provide. The view should build against those helpers as they are now and read plainly. Behaviour must not change: the same ranges and digits, the same empty-tap fill, the same popup position, and the same register and unregister lifecycle.

In its setup, the view gives the price range input minUnit as both minimum and step values, with the configured digits. It gives the count input "1", "1" and 0 digits. It installs a callback that fills in the quote price, or minUnit when no quote has arrived, when the price input is tapped while empty. The deposit popup is lifted above its icon by its own height plus 15dp. On attach and detach, the view guards the bus with `EventBus.a().c(this)` before calling `a(this)` or `d(this)`. Those letter names are unclear. Going by how they are used, they probably mean isRegistered, register and unregister.

The range widget now lives in org.ellalix.widget and declares `EmptyClickListener`. Elsewhere, dp conversion goes through `ToastUtils.dpToPx`, and the bus is de.greenrobot's EventBus. I will call `getDefault()`, `isRegistered`, `register` and `unregister`, plus `setRange` and `dpToPx`. I prefer this to keeping aliases or adapters for the old names. Aliases would keep two vocabularies alive, and the sibling files are moving to the same names anyway. It is still worth checking that `setRange` keeps the argument order of min, step, digits, and that `setEmptyClickCallBack` still takes the renamed listener type.

The arguments stay exactly as they are: the minUnit strings, "1" and 0 digits, and the `-h - 15dp` offset. Only the call names change. Both bus guards keep their current shape, so attaching twice does not register twice, and detaching without registering does nothing. A test should check three things. Repeated attach and detach leaves the view registered once and then not at all. Tapping an empty price fills in the quote price when a quote exists and minUnit when none has arrived. The popup's vertical offset still equals minus its measured height minus 15dp in pixels.